The report detail model now names its fields by what they mean on screen: patient name, project name, result, send date, and rows for each detail's cells. Parsing of the report detail response still fills the old names, so it must map the server's keys onto the new fields.

Right now the report detail parsing in ResponseParser copies the server's userName, reportName, diagnosis and samplingTime into fields of ReportDetailInfoEntity with those same names. It also puts each detail's collected cells into data.columns. The entity's fields are being renamed to name, projectName, result and sendDate. The old assignments then point at fields that no longer exist, so the parser has to follow. The server's JSON keys stay the same, so I keep reading "userName", "reportName", "diagnosis" and "samplingTime" and only change where each value goes. age, sex, doctorName and the extStr handling inside the titles loop stay as they are.

The cell list now goes to data.rows. The detail entity probably renames columns to rows, and I need to check that field and every place that reads it. Other code that reads the old info fields, such as screens that still use userName, also needs a look. A test should feed a sample detail response through the parser. It should assert that each server key ends up in its renamed field, not a neighbouring one, for example that diagnosis lands in result and samplingTime in sendDate. It should also check that each detail's rows hold the right cells with their extStr.